When the upgrade tool exports a repository, the RepositoryID in the output header does not reliably match the key that the exported passwords (such as LoginPassword under RelationshipGlobalSystemDefaults) are encrypted with. It comes from a static value that may never have been set, so the header can simply read "null". An exported file should carry, in its own header, the key its passwords were encrypted with, so that anyone reading the file back can decrypt those passwords from the file alone.

Right now the header printer in UpgradeTool writes "[ReposCopy]", a fixed "Version = 4.2.0", and then "RepositoryID = " plus the static repositoryID field. Nothing in that path assigns the field first, so its value depends on whatever happened earlier in the process, or it is written as "null" through string concatenation. The passwords later in the output are meant to be tied to that key. With the header not set up deliberately, the file does not describe its own key.

I want each export to make its own key when it prints the header. I will call CxEncryptJavaInterface.genkey(), store the result in repositoryID, and then print it. Because the field is assigned just before it is printed, the header always shows the key in effect for that output, as long as the later password-writing code reads the same field. That still needs a look. A fresh key per output is simpler than keeping one shared static value correct across runs. If genkey throws an EncryptionException, I report "Encryption Error Using Repository ID" through GenericUIConsole and keep writing rather than stop the export. The old comment about the field being static and "null" has to be rewritten to describe the new behaviour.

The test should check the round trip. It loads a repository copy with LoginPassword = secret and exports it through writeToOutput, using a PipedConsole whose output goes to a null stream. It then reads the RepositoryID value and the encrypted LoginPassword value from the file with a regex and asserts that decrypting the password with that ID gives back "secret". The test needs imports for Files, Pattern/Matcher, OutputStream, PipedConsole, EngineGlobals and CxEncryptJavaInterface.